The per-capita water ranking list binds its rows to model properties with lower-camel names such as rank and countryName. The models now use the server's capitalised field names, for example Rank and CountryName. The adapter has to read the renamed fields so that rank, village, month, quantity, population, per-capita consumption and station ratio still show.

PerPublicAdapter fills each row from GetPerCapitaWaterListModel.DataExt's list items. It reads item?.rank, countryName, statMonth, quantity, population, villagePerCapitaWaterConsumption and nbfStationRatio. The model properties are moving to the capitalised spelling the backend uses: Rank, CountryName, StatMonth and so on. Once they do, these references will no longer compile. Other adapters and LocalDataUtils are probably being moved the same way: RealTimeAdapter, FeedbackAdapter, and the user info's ExtendAttrValue.

One option is to keep lowercase Kotlin names and add a serialization-name annotation on each field. Property names that match the JSON keys seem to be the direction the project is taking, so I only rename the references here. The null-safe item?.X calls stay, so a null item still sets null text, as it does now. I should check that every field this adapter uses really exists in the model under the new spelling. A useful test parses a sample response with capitalised keys and checks that each TextView shows the matching value.